The chat message list in the vertical live room misbehaves over a long session. When the list passes its maximum size, the oldest messages are dropped from the data but the list view is never told, so the view can fall out of step with the data and show stale rows or crash. Also, each time the list setup runs again, another height-capping layout listener piles up on the message view. Trimming and repeated setup should leave the view consistent, with a single active listener.

Two places trim the history the same way: after a message is queued, while the user is at the bottom and mLiveMsgList.size() exceeds MAX_DATA_COUNT, they call mLiveMsgList.remove(0) in a loop. Nothing tells mMsgAdapter about these removals. RecyclerView expects every structural change to be reported, so a later notifyItemInserted or similar works on a stale item count. That can leave rows mismatched or throw an inconsistency error. I want each removal reported inside the loop, null-guarded on mMsgAdapter like the other adapter calls. The position I pass is mLiveMsgList.size() after the removal, which is the old last index. That only names the removed item if the adapter shows the list in reverse order, so I still need to check how the adapter maps positions before I rely on it. A single notifyDataSetChanged would be simpler, but it drops the animations and scroll anchoring that the per-item calls keep.

The second problem is in the setup that attaches an anonymous View.OnLayoutChangeListener to rvMessage. The comment says this listener caps the list at the 30% height and then removes itself. But if the setup runs again before that happens, a new listener is added beside the old one, and they fight over the layout params. I'll hold the listener in a field, mMsgLayoutChangeListener, remove any earlier one before making a new one, and then attach it. The listener body stays the same. It probably still removes itself by its own reference, and I should confirm that is still right once a field holds it.

Tests should cover these cases. Past MAX_DATA_COUNT, the adapter's item count must match mLiveMsgList with no inconsistency error. Running the setup twice must leave only one listener reacting to layout changes.